The app-timer preference code in the app details screens calls preference methods through cryptic one-letter names such as `Q`, `P` and `O`. Which letter means "set visible" and which means "set title" differs from file to file. That makes the code hard to read and easy to get wrong. Readers should see what each call does from its name alone, and behaviour must stay the same.

In `AppDetailsLimitCallback`, `timerPreference.Q(true)` and `Q(false)` show or hide the set-app-timer preference. `P(...)` with a string sets its title to either the change-timer text or the set-new-timer text. The trouble is that these letters do not line up across the codebase. In `AppLimitCallback`, `P(false)` hides the preference and `O(...)` sets its title. In `ComponentDetailsPeer`, `Q` means visibility, `P` means title, and `J`/`K` mean key/order. Someone reading one file can easily misread another. I'm giving them descriptive names, `setVisible` and `setTitle`, so every call site says what it does. I'm not adding comments beside the letters, because the mismatch would still be there.

This is a rename only. The control flow stays as it is: the `limitsEnabled` check, the bit-4 test, the fallback for a null limit, and the early returns. The matching calls in `AppLimitCallback`, `AppDetailsFragmentPeer` and `ComponentDetailsPeer` are renamed together, along with `setKey`/`setOrder`, and the declarations of these methods need to change to match. Calls I'm leaving alone, such as `n(null)` and `ab()`, probably need a later look. A test should confirm that the timer preference is hidden when limits are disabled, and that it shows the right title in both the limit-set and no-limit states.